The message list tests check the lock alarm flow only for a role-1005 doorbell. That flow pulls the day's alarms from the server through the host's third menu entry, then edits, selects all, deletes and confirms. A role-1008 lock doorbell reaches the same screen, but nothing checks that its alarms are pulled and deleted in the app and on the server. A regression for 1008 devices would go unnoticed. I want the same end-to-end expectations checked for a 1008 lock doorbell as for the 1005 one, without the 1005 coverage getting weaker.

Today, lockAlarmsOfTheDayComeFromTheServerOnAPullAndAreDeleted hardcodes "la@example.com", "bell-6" and role 1005 throughout. It signs in with them and seeds two alarms at today plus 60_000 and 120_000 ms. It opens host entry 2 and gets LockAlarmActivity under id "2", then checks that the empty view shows. After the pull it enters edit mode, deletes, and confirms with the OK dialog button. Last it asserts that E1ProAlarmService's sorted query for type 0 is empty, that store.lockAlarmsOf reports nothing, and that the empty view is visible again.

The gap is that role 1008 never goes through this path. I could copy the whole test and change the literals, but that doubles a long flow and lets the two copies drift apart. The steps are identical and only the account, device id and role differ. So I'm moving the body into a private helper that takes name, bid and role. The existing test calls it with the 1005 values and a new test calls it with "la8@example.com", "bell-9" and 1008. Each case gets its own account and device id, so server-side alarms stored under one device can't leak into the other test's assertions.

Every hardcoded occurrence has to be replaced: signedInWith, both addLockAlarm calls, openHostEntry, the app-side query in waitFor, and the server-side lockAlarmsOf check. Missing any one would quietly test the wrong device. The lambda inside waitFor captures name and bid. Both are effectively-final parameters, so that compiles. The menu index 2 and activity id "2" stay fixed. I'm assuming a 1008 device puts lock alarms at the same third entry. If it doesn't, the cast to LockAlarmActivity or the empty-view check will fail, and that failure is the signal the test should give.

The new test should pin down that for a 1008 device the empty view shows before the pull, and that both alarms are removed from the local service and from the server after select-all and confirm. It should also confirm the list returns to the empty state.